The application-wide accessor for the signed-in user's id has a generic name that reads like any user's id. Code comparing it against activity subjects, comment authors and like owners is easy to misread. It should be renamed so every call site clearly means "the current user", with no change in behaviour.

In this helper, `CoreApplication.getUserId()` decides two things. The activity's `subject` is stored through `BackendUserStore.saveUser` only when `subject_id` differs from it. For `user_vintage` activities it also chooses between `UserVintageRepository.saveBackend` for other people and `VintageHelper.saveVintage` for the user's own vintage. Next to fields like `subject_id`, the bare name hides that it means the signed-in account. I am renaming it to `getCurrentUserId` in `CoreApplication` rather than adding a wrapper, so there are not two names for one value.

The rename has to reach every caller: the feed and comment adapters, `CommentFeedActivity`, `RankViewModel`, sign-in, the FCM token registration, `TopListsFragment` and the test screen. Probably other callers exist too, which the build will surface. Each comparison keeps its exact operator (`!=`, `==`, `> 0`), so behaviour must not move. A test should pin that own-subject activities skip `saveUser` and route vintages to `saveVintage`, while other subjects go through `saveBackend`.